CommonDialog's setItemsWithoutChk only accepts an ArrayList. Callers that hold some other List, such as Arrays.asList results or other List implementations, have to copy it into an ArrayList first. The method should accept any List so those callers can pass their data straight in.

Right now setItemsWithoutChk(ArrayList<?> list, AdapterView.OnItemClickListener listener) builds a ListView inside the dialog's content container and fills it from the list. Nothing about showing items needs ArrayList specifically. Declaring the concrete type just pushes needless conversions onto callers. I'll widen the parameter to List<?> and add the java.util.List import. I'm keeping java.util.ArrayList imported, since other code in the class probably still uses it. That needs checking before anything gets removed.

Existing callers that pass an ArrayList still compile unchanged, because widening a parameter type is source-compatible. I should look at the rest of the method body. If it calls nothing beyond the List interface and only hands the list to an adapter constructor, it probably still type-checks. The other item-setting methods may deserve the same widening, but that's a separate look. A test should check that a non-ArrayList list, such as Arrays.asList, fills the ListView with the expected item count and fires the click listener.